Before the phone is registered, the print station shows only a bare pairing screen: a title, the connect code (or an ellipsis) and a spinner. The station needs the same connect screen the phone shows elsewhere, with token entry, links to the shop's pages and registration errors, so it can be set up from the station itself. It should fill the window, ask for a new connect code when there is none, and still leave station mode on back.

Today `StationPairing` is the station's screen before registration. It collects `viewModel.codeState` and, in a `LaunchedEffect`, calls `awaitPairing()` when no code exists yet. A `BackHandler` turns station mode off through `ProgressListener.Companion.a(context).setStation(false)`. The body is a column with `strings.connectPhone`, the code in display style (an ellipsis while it is null), `strings.pairing` and a `CircularProgressIndicator`. It only shows the code and waits. It has no token field, no code-entry toggle, no links and no place for the view model's error message, all of which the phone's connect screen already has.

I could grow `StationPairing` into a second copy of that screen. Instead I'll reuse `DashboardScreen` variant 1 and drive it from `StatusScreens.statusContent`. It will get its connect, busy and error states, remembered entry and token states, an opener that takes a shop path to the browser, and a full-window, system-bar-padded constraints box. Keeping one connect screen stops the two from drifting apart. With that, `StationPairing` and its `LaunchedEffect`, `collectAsState` and `getValue` imports are no longer needed. The Compose calls the screen depends on (the constraints scope, the keyboard options for the token field, the header and the link rows) need small Kotlin helpers.

Two behaviours must carry over. A code is requested only when `codeState` is null, and back still clears station mode. Tests should check both, and that a link opens the shop address plus its path. The old `station_pairing` and `connect_code` tags probably disappear, so any test that looks for them needs a look.